The history dialog sets its close behaviour and its table's selection mode with bare integers (1 and 0), and it takes a comment each time to say what they mean. This is hard to read and easy to get wrong. The same kind of magic numbers show up in the other dialogs. The Swing settings should be written with their named constants, so the code documents itself and the behaviour stays exactly as it is.

In initDialog the frame gets setDefaultCloseOperation(1), and a comment explains that 1 means HIDE_ON_CLOSE. That matters because closing should hide the frame and not dispose it, so that onShown fires again when the frame is shown again. The history table gets setSelectionMode(0), with a comment that says 0 is SINGLE_SELECTION. Both values are right, but only the comments say so. I will use IdeInternalFrame.HIDE_ON_CLOSE, which it probably inherits through JInternalFrame's WindowConstants, and ListSelectionModel.SINGLE_SELECTION. That needs a new import of javax.swing.ListSelectionModel. The comment about hiding stays, because it gives the reason for the choice. The comment about the selection mode can go, since the constant now says it.

The same cleanup runs through the other dialogs. There, text position 4 becomes JLabel.RIGHT or JButton.RIGHT and alignment 0 becomes JLabel.CENTER. In the font editor the old "4 = LEADING" comments were wrong, because 4 is RIGHT, and this is the kind of mistake that named constants prevent. The constants have the same values as the integers, so nothing should change at runtime. A test could check that after init the frame's default close operation is HIDE_ON_CLOSE and the table's selection mode is SINGLE_SELECTION.